The shared UI helpers (LabeledField, StudioInfoRow and their siblings) now have plain Kotlin signatures, but the row lambda still calls them with a composer, changed flags and a default-argument mask. Update it so it matches the new signatures while keeping the same modifier behaviour.

Today the lambda switches on its kind. Case 0 calls UiHelpersKt.LabeledField and every other kind calls StudioInfoRow. Both pass $modifier, $label and $value, then $composer, updateChangedFlags(changed | 1) and the $$default mask unchanged. Now that the helpers take only a modifier, a label and a value, those trailing arguments no longer match anything. The other call sites (DeviceInfoScreen, the button and icon lambdas, ScreenContent) are being moved to the same short form.

I can't simply drop $$default. Bit 0 of it says the caller left the modifier at its default, and in that case $modifier probably holds nothing meaningful. So I resolve the mask at the call site: if ($$default & 1) != 0 I pass null, otherwise $modifier. I wrap that in a small modifier factory, which presumably turns null into the empty Modifier. That keeps the old "use default" meaning without keeping the mask parameter. A test should cover both kind branches with bit 0 set and clear. It should check that the callee gets the default modifier or the supplied one, and that label and value still arrive in that order.